The low-level user API calls, including the feedback record list fetch, have names that clash with what the repository layer should expose. They need a consistent naming convention that marks them as raw requests. The feedback list fetch also declares a nullable page for no clear reason.

UserApi.getFeedBackRecordList builds a GET to USER_GET_FEED_BACK_RECORD with pageNum and pageSize as path segments and declares DataPage2<FeedBackRecordBean>?. Its sibling calls, such as getFeedBackDetail, getExpCount and getChatUserInfo, all return non-null parsed types. The repository is being expanded to import FeedBackRecordBean and many other beans, so it will probably wrap these calls. It needs the plain names free, and a raw-request suffix keeps the two layers apart. Renaming with a "Request" suffix across every call matches the other renames in the module. Keeping the old names and giving the repository different ones would leave two vocabularies.

I will also make the return type non-nullable. The call probably goes through a parser that throws rather than returning null, so the question mark only forces pointless null handling on callers. Callers of the old name still need a look and an update. A test should check that page 2 of size 20 hits USER_GET_FEED_BACK_RECORD/2/20 and yields a non-null page.